The widget picker dialog refers to each built-in widget (search, clock, battery, storage, RAM, music) by a bare number such as 10006 or 10002, repeated across the checks that tick the boxes, the add calls, the removal calls and the "already present on another page" lookups. Nothing ties these numbers to the definitions the rest of the launcher uses, so a typo or a future renumbering could quietly break adding or removing a widget. The dialog should name each widget through the project's shared identifiers, with no change in what users see or in how widgets behave.

Right now the dialog works entirely off integer literals. When it opens, it walks the page's desktopItems and compares each widgetId against 10006, 10001, 10002, 10003, 10005 and 10007. A match ticks the matching checkbox and sets an "already added" flag. On confirm, the same literals appear again: in addWidgetViews on MainActivity, in DesktopItemRecord.removeWidget with the current page, and, for battery and music, in DesktopItemRecord.getWidget("Widgets", false, id, "ASC"). That last lookup enforces the rule that those two widgets may exist only once across all pages. Each id therefore appears three or four times in this file alone, and all of them have to agree with whatever the desktop code uses elsewhere to build and recognise widgets.

The trouble is not a bug in current behaviour but fragility. If one occurrence of 10002 were mistyped as 10003, the dialog would tick the wrong box, or remove the storage widget when the user unticked battery. Nothing would catch it at compile time. Readers also have to lean on the comment at the top of the loop to decode which number is which. DesktopItemUtils already acts as the shared home for desktop helpers, so I am referencing DesktopItemUtils.SEARCH_WIDGET_ID, CLOCK_WIDGET_ID, BATTERY_WIDGET_ID, STORAGE_WIDGET_ID, RAM_WIDGET_ID and MUSIC_WIDGET_ID. One definition then covers every call site.

I considered private constants inside this dialog or an enum instead. Private constants would tidy this file but leave other code with its own copies of the numbers. An enum would force changes to every API here that takes an int widgetId, such as addWidgetViews, removeWidget and getWidget, and to the stored records. Plain int constants drop straight into the existing signatures and keep the values stored in the database unchanged, so existing saved desktops keep loading. The constant values must match the current literals exactly. Search is 10006, clock 10001, battery 10002, storage 10003, RAM 10005 and music 10007. Nothing uses 10004 here, and I should not invent a constant for it.

The other numbers in the add calls, 20, 63, 136, 209, 282 and 355, are a different argument to addWidgetViews. They are probably layout positions, not ids, and I am leaving them as they are. The "Widgets" table name and "ASC" ordering in getWidget stay too. So do the toast texts, the clearing of batteryWidget, storageWidget and ramWidget on removal, and the null check on mMusicWidget before releasing its player. The comment listing the ids above the loop can stay as a handy map, though it now partly repeats the constants.

The real follow-up is elsewhere. MainActivity's addWidgetViews, the code that restores widgets from DesktopItemRecord, and anything else that switches on widgetId probably still use the same literals. That needs a look, so those places can move to the same constants. Otherwise the single source of truth only covers half the project. I also need to confirm the constants are public static final ints in DesktopItemUtils so they can be used from here.

For testing, the key point is that behaviour is identical. A small unit test can assert each constant's value against the number stored today, which guards against someone renumbering and orphaning saved widgets. Manually, ticking and unticking each box should add and remove the right widget on the current page. Adding battery or music when it already sits on another page should still show the "already present" toast and add nothing.